The navigation fragments call the child FragmentManager through short, unclear method names such as F and S. Reading the back-press and confirm-reset logic means guessing what those calls do. The calls should use the standard FragmentManager names, so the flows can be read and maintained with confidence.

In MakeDepositFragment, the confirm-reset path looks up the "DepositConfirm" child through getChildFragmentManager().F(...). The back handler pops the child stack with S(). The nearby comment already says the lookup uses the tag given in showStep and returns null when the fragment is absent. That matches findFragmentByTag. The pop after the step is set back to STATE_CONFIRM and the header is made visible is a plain popBackStack. So I am renaming calls only and changing no behaviour. The null check on confirmListener stays, and so does the cast to ConfirmStateListener.

The same letters run through the sibling NavigationFragments. H() is the back stack entry count. T(0, tag) is the tag-and-flags popBackStack, so its arguments have to be swapped when renamed. I am changing every call site together, so no file is left half-readable. Tests should check that back from the confirm step still pops one entry and that resetConfirmation is still reached when the tagged fragment exists.